MainActivity's tests only cover bottom-navigation fragment switching. The behaviours users see most have no checks: the rate-the-app prompt at launch, the settings screen, the ad banners and the back button. A regression in any of them would ship unnoticed. The suite should confirm that choosing "later" lets the prompt return on the next launch and that choosing to rate opens the store listing and stops the prompt. It should confirm that settings shows the app version and that its privacy and rating cards open the right pages. Banners with no ad should stay hidden, and pressing back should close the activity.

Today the MainActivityTest class builds the activity through Robolectric and drives the BottomNavigationView to check which fragment is shown and that reselecting the current tab commits nothing. Nothing checks the rate dialog, the settings content, the banner containers or back handling. The work lives entirely in the tests. I am not changing app code, so each test has to match how the activity behaves now.

The rate prompt is the trickiest case because its behaviour carries across launches. I set up the activity once, read the newest dialog through ShadowDialog.getLatestDialog, cast it to SweetAlertDialog, check that it is showing, and click the library's cancel_button. Then I set up a fresh activity. With assertNotSame I make sure a new dialog instance appeared, so I am not just re-reading the old one. On that new dialog I click confirm_button and read the next started activity off the activity's shadow. Its data string should be the store details link for this package. Last, I record how many dialogs ShadowDialog.getShownDialogs reports, launch a third time, and assert the count does not change. That is how I express "never shown again". A check on the latest dialog would keep returning the old instance, so the count is the clearer signal. The persisted "rated" state probably lives in shared preferences. Robolectric resets those between tests, so the three launches have to stay inside a single test.

For settings I select navigation_setting on the bottom bar. Then I call the shown helper, which I expect already exists in this class or in AppTestBase to flush the fragment transaction. I still need to confirm that. After that, version_text should read "1.0". That depends on the test build's versionName, which I should check in the build config. Clicking privacy_card and voting_card should each start an activity with the expected data string. I read getNextStartedActivity after each click, so the second assertion does not pick up the first intent.

The banners need the main looper drained first, because ad load failures come back asynchronously. In the test environment no ad fills, so banner_container and adView should both end up GONE. If the app hides only one of them, the test will say which one. Calling onBackPressed and asserting isFinishing covers the back path. If a dialog or fragment back stack intercepted back, this is where it would show.

The new code needs imports for the Android Intent, Looper, View and TextView classes, the Robolectric Shadows.shadowOf and ShadowDialog helpers, assertNotSame, and SweetAlertDialog. No other file should need to change.